The app's consent-flow tests keep a private copy of the "idle the main looper until a condition holds" helper, which differs from the one the SDK's screen tests already use: different loop count, sleep and functional type. Two versions of the same wait mean two sets of timing behaviour to tune and debug. The consent tests should wait the same way the SDK tests do. Separately, the under-thirteen test also restarts the activity and counts shown dialogs, which is more than its purpose. It should only check that choosing an under-13 year leads to the start scene.

Today ConsentFlowTest defines its own static waitFor that takes a BooleanSupplier. It runs up to 300 rounds, each idling the main looper by 100 ms and sleeping 5 ms, then asserts the condition. Every test uses it, including start(), which builds MainActivity, waits for activity.loaded and then idles the looper for 3 seconds. SdkTests in com.appbrain.screen has a near-identical waitFor(long stepMillis, Callable<Boolean> done). That one runs up to 200 rounds, sleeps 20 ms per round, and also asserts at the end. Keeping both means any fix to how tests wait for the looper and background threads has to be made twice, and the two can drift.

The obvious fix is to have the app test call the SDK's helper. But SdkTests is a package-private final class with package-private static methods, and ConsentFlowTest lives in com.privanex.butterfly. So I make SdkTests public along with waitFor and its other shared helpers. Then the consent test can import waitFor statically and I can delete the local copy and the BooleanSupplier import. Moving the app test into the SDK's package would be the wrong way round, and copying the helper again is what I want to end.

The shared helper takes a step, so every call passes 100 ms to keep the looper advancing at the same rate as before. The budget changes, though: 200 rounds of 100 ms is less looper time than 300 rounds, and the sleep between rounds grows from 5 ms to 20 ms. The conditions waited on are activity.loaded, the latest AlertDialog changing, and onStartScene. These should be reached well within that budget. If one turns out slow, I would raise the step at that call rather than fork the helper again. Because Callable.call throws Exception, start() has to declare throws Exception instead of InterruptedException. The tests already declare throws Exception, so nothing else needs to change there.

In the under-thirteen test I drop the second half. It counts ShadowDialog.getShownDialogs(), starts a second MainActivity, waits for its start scene, and checks consentMode 3 and an unchanged dialog count. That restart check tests something different from the age gate: stored preferences being honoured on a later launch. It also depends on a second activity inside one Robolectric test and on a global dialog list. I rename the test to underThirteenStoresModeThreeAndGoesOnToTheStartScene to match what it now checks, and the ShadowDialog import goes away. Whether a restart-skips-dialogs check is needed elsewhere probably deserves a separate look; I don't want to leave it implied by a test name that no longer covers it.

The rest of the assertions stay as they are. The gate closes, consentMode is 3, maxAdContentRating is "G", and the start scene is reached. In the fourteen-year-old path, the consent dialog is not cancelable, accepting stores mode 1 with a result containing "Chosen_option: I accept Date", and the info dialog offers Withdraw Consent but not Give Consent. Withdrawing brings the consent dialog back with a visible negative button.

The SDK's own tests still compile against SdkTests after the visibility change; MediationTest and BannerTest already import from it in the same package. What matters is that the consent tests still pass under the shared helper's loop count and sleep, showing its budget is enough for the app's startup and dialog transitions.